The menu-screen tests no longer match how the app is used. People start a search in the self-help book, disaster-science and shelter lists with the keyboard's action key, but the tests still tap a separate search button. The download screen test only fetches the page over HTTP and looks for the apk name. It never checks that tapping the apk link hands the download to the system. Each test class also keeps its own copy of the reflection and HTTP helpers. The tests should exercise these real paths and share one set of helpers.

Right now this test class has its own private `field(target, owner, name)` that needs the declaring class spelled out. It also has a `fetch(url)` that reads a URL into a string. The shared `TestSupport.field(target, name)` only looks in `target.getClass()`, which is why this copy exists. The scroll test reads `mOnScrollListener`, which is declared on `AbsListView`, not on the list's own class, so the shared helper could not find it. The sibling map test carries yet another private `get(url)` doing the same job as `fetch`.

I'll make the shared `field` walk up through superclasses, using Robolectric's `ReflectionHelpers.getField`, and drop the owner argument everywhere here. That removes the need for this private copy. Every call that reads `mAlarmRegionLayer`, `mAlarmInfoJSONObject`, `mHistoryAlarmIsLoading`, `mNewAlarmNo`, `mTyphoonPathPointLayer` and the list's scroll listener becomes two-argument. The `Field`, `URL`, `InputStream` and `Scanner` imports go. For the HTTP read, I'll move the map test's lenient version into the shared support class, returning an empty string on failure so polling for the service still works. The other test classes call it from there.

For the search screens, clicking the search button tests a control rather than the way people actually search. I'll add a shared helper that fires `onEditorAction` on the box with the action the box itself declares, `getImeOptions() & EditorInfo.IME_MASK_ACTION`, then idles the main looper. This avoids hard-coding a specific action id in each test. The editor-action handling on these screens still needs a look. If a box declares no action, the masked value is the unspecified one, and the activity's listener has to accept whatever the box asks for. The self-help-book test clears the box and triggers the action. It should still see the "数据查询完毕" toast and eight rows. The disaster-science test should narrow to three rows for "地面". The shelter list test's `search` helper moves to the same path.

The help and download tests currently prove that the server serves a page containing some text. That is a property of the stub service, not of the app. I'll have `showsPage` check only the title and the loaded URL under `ConstantDefine.SERVICE_ROOT`, and return the activity. The download test then gets the WebView's download listener from its shadow and calls `onDownloadStart` with the apk URL under `files/update/alarmsearch.apk` and the package-archive mime type. It asserts that the next started activity is `ACTION_VIEW` on exactly that URL. I'll compare action and data string in one combined assertion so a failure shows both. If the activity has no download listener wired up, this test fails, which is the point.

Alongside this, the shared support class gains the ReflectionHelpers, `EditorInfo` and `Scanner` imports. The map test drops its `URL`/`Scanner` imports and its private `get`. The shelter test swaps its hand-rolled static field reset for `ReflectionHelpers.setStaticField`.

What the tests should pin down: a field declared on a superclass is readable through the shared helper, and each search screen reacts to the keyboard action with the same results the button path gave. Downloads must leave the app as a view intent for the exact apk URL, not be loaded inside the WebView.